The shared helper class `b.u.w` and its members have names like `w`, `a`, `g` and `c_4` that say nothing about what they do. This makes every caller, such as the payment dialog's width calculation, hard to read. The helpers, their package and all their call sites should get descriptive names. Behaviour must stay exactly the same.

The helper class `w` in package `b.u` holds an asset text reader, a dp-to-pixel converter, a toast helper and the static hashtag category array. Its overloaded `a` methods make calls such as `w.a(context, 58)` in PaymentDialog unreadable. The comment there even has to describe the value as "what w.a returns", because the name says nothing. I am moving the class to `support.util.AppUtils` and giving each member the name of its job: `readTextFile`, `dpToPx`, `showToast` and `hashTagCategories`. This is better than documenting the old names, because the cryptic names are the problem. Renaming also removes the overload on `a`, which is an easy place to pick the wrong method.

The bodies stay as they are, including the rounding in `dpToPx`. In PaymentDialog, only the import, the call and its comment change, and the width stays the display width minus the converted 58. Every importer of `b.u.w` has to switch to the new import and names, tests included. The existing test asserting four loaded categories and the privacy-policy text comparison should keep passing under the new names.